The ADM message handler has names that read badly. In postNotification, a parameter is written in constant style (JSON_DATA_KEY) as if it were a static key. A local PendingIntent is named "intent" even though an Intent is also in play. The callback parameters of onRegistrationError and onUnregistered are called "string" and "s", and the Javadoc repeats "string". The names should say what each value is, so the notification and registration code is easier to read and maintain. Nothing should change in behaviour: the same notification, intent extras and log output as today.

Today postNotification takes a parameter called JSON_DATA_KEY. That is constant casing for something the caller passes in, so it looks like a static field on the class. The method uses it as the extra key for the message on launchIntent. The PendingIntent built from launchIntent is called "intent", which is easy to mix up with launchIntent itself. I want jsonDataKey, after the dataKey parameter beside it, and contentIntent, because that matches the builder call setContentIntent it goes into. In onRegistrationError the parameter is "string", which only names its type. The Javadoc says it is the error type, so error is the right name, and the @param tag has to follow it or the doc goes out of date. In onUnregistered, "s" is a bare letter. The value is probably the registration id being dropped, so registrationId.

All of these are local names or parameter names, and none of them is part of what callers see. Overriding methods can rename parameters without changing their signature, because a Java method signature is the method name and parameter types, not the parameter names. The method still logs only a fixed string, so the new name changes nothing in onUnregistered. For postNotification the callers pass arguments by position, so they do not care. Still, I should look at the call sites in case any comment refers to the old parameter name. I leave the other values alone, including the flag value 20 and the notification id 123. This is a naming pass, not a behaviour change.

In the same cleanup I fix the casing of Chartboost names in the ad provider: _wasSuccessFulView and chartBoostDelegate. That touches every place they are used. No new test is needed. The build compiling is the check that every reference is renamed. A quick manual look can confirm the notification still opens MainActivity with the same extras.